The complaint-order screen still wires up its header through the old title-bar setup. Several sibling screens (help, cancel order, coupons, skills) are moving to the shared common action bar. This one should join them, so its header looks and behaves the same: title by order type, visible back area that closes the screen, and hidden right area.

Today ComplaintOrderActivity calls initTitleBar() in onCreate. It then sets titleTextView to the lessor title when orderType is 1 and to the lessee title otherwise. It shows titleBackButton, hides titleRightLayout, and attaches ComplaintOrderCloseListener to the back button. The base activity now offers initCommonActionBar() with actionBarTitle, leftHotArea and rightArea, and the other screens are switching to it. Leaving this screen on the old fields would keep two header styles alive.

The mapping is one-to-one, so I swap the init call and rename each field use. The title goes to actionBarTitle. leftHotArea becomes visible and takes the close listener, and rightArea is hidden. The orderType branch stays as is, so 1 still picks the lessor title and every other value the lessee title. The layout activity_complaint_order probably needs to include the common action bar views; I should check that before relying on it. A test should confirm the title text for both order types, that tapping the left area finishes the activity, and that the right area is gone.